In the design panel, two text buttons pass content lambdas whose names do not say what they render: StudioComposables3.themeLambda and PresetModifiers.buttonContent. Several other screens are being moved to descriptive content names. This panel should follow suit so readers can tell what each button shows. Its enabling rules must not change.

The first button calls StudioUiGlue.textButton and is enabled only while value is non-null. Its content is StudioComposables3.themeLambda. The submit button is enabled once the input holds at least 8 characters, so seven gives false. Its content is PresetModifiers.buttonContent. That name is generic: StudioComposables2 and StudioComposables4 also have a buttonContent, and those are being renamed alongside this. So I point these call sites at the renamed holders, StudioComposables3.themeContent and PresetModifiers.secondPreset.

I could keep the old fields as aliases, but that leaves two names for one thing. Since every caller moves together, a straight rename is cleaner. The enabled expressions, the null modifier and the trailing 0, composer, 0 arguments stay exactly as they are. Any other references to themeLambda or PresetModifiers.buttonContent elsewhere still need a look so the build stays consistent. A test should pin down the enabling rules: null versus non-null value, and input lengths 7 and 8. It should also check that each button renders the same content as before.